The user-facing message constants on Strings have opaque one- or two-letter names such as O, Q, aR, aS, aZ, ad, aq, ag and bW. Readers of the UI code and the tests cannot tell which message a check is about without looking each constant up. The constants should get descriptive names that say what each message is for, such as an empty account name, an invalid invite phone, no avatar permission, unknown gender or the profile title. The login, profile and title code and their tests should use those names, and the text and behaviour should stay exactly the same.

The UI code passes Strings fields straight into GameController.showCNotifyMessage and into titles. In LoginPanel, an empty account name shows Strings.O, a name that fails AccountUtils.isValidAccountName shows aR, and an empty password shows Q. Registration uses aU when the password is shorter than 4 characters, aV when the confirmation is empty, and aW when the two passwords differ. Clearing data shows bW, and ProfileScreen sets its title from ag. The profile test expects ad when the avatar option is picked without the permission bit, aZ for a blank invite number, aS for a short one, and aq on another player's tab in the gender slot. None of these names says anything, so each assertion is hard to check.

I'm renaming the fields in place and not adding new aliases next to the old ones. Aliases would leave two names for each message, and new code could keep using the cryptic one. This is a pure rename, so the values and the conditions that choose them do not change. Every reader has to change in the same step or the build breaks. That covers LoginPanel, ProfileScreen, the profile and invite panels that probably pick ad, aZ, aS and aq, and the LoginTest, TitlePopupsTest and ProfileTest assertions. I still need to search for any other use of these fields. The message bodies stay exactly as they are.

In ProfileTest, the other player's tab should list Strings.unknownGenderText. Selecting menu id 3 with permissions 2 should give noAvatarPermission and start no activity. An input of spaces only should give invitePhoneEmpty, and "09123" should give invitePhoneInvalid. The literal "Đã gửi lời mời tới 0912345678" assertion stays as it is and confirms that the text did not change.